The data-binding classes for the dialogs, fragments and list items, starting with LocalizationDialogBinding, cannot be created or attached on their own. Fragments and their view-binding delegates need each binding class to inflate its layout and to bind an already-inflated view, typed to that class.

At present LocalizationDialogBinding is an abstract ViewDataBinding that only declares setLocalization. It has no static factory methods. Callers, including the fragments' view-binding delegates, have nothing typed to call when they need to inflate the dialog layout or wrap a view that already exists. I want to add the usual trio to the class: inflate with a parent and attach flag, inflate with only an inflater, and bind for an existing view. All three go through DataBindingUtil so that the generated implementation is the one resolved at runtime.

The layout tied to this class is my.com.bririvik.app.R.layout.dialog_bririvik_miles_confirm. The bind method casts the result of ViewDataBinding's bind, which uses the default component, to this class. A view from a different layout would probably fail there, so a test should inflate that layout and check that both entry points return a LocalizationDialogBinding. The same pattern goes on the sibling classes such as WebViewBinding, ToolbarListBinding and PromoItemBinding, each pointing at its own layout.